The shortcut editor keeps the picked app's package and name, and the picked document's Uri, in its own holder objects (T2.m_2). Today the app picker and document picker in the editor's click handler work on a separate Kotlin ObjectRef reached through the holders. The editor and its pickers should all read and write the same holders directly, so a pick lands where the editor reads it without any conversion.

Right now DialogClickListener has two extra constructors that take T2.m_2 holders and forward obj2.ref() (and obj3.ref() for case 1) to the main constructor. In onClick, case 1 casts obj3 and obj2 to Ref.ObjectRef and passes them to PackageNameBinder. Case 2 casts obj3 to Ref.ObjectRef for UiCallbackTask kind 7. So the pickers write into whatever ref() returns, while the editor works with its holders. That bridge is extra indirection, and it only works if ref() really returns one shared object. I'd rather let the holder travel as itself than keep adding adapters, because ShortcutActionDispatcher has the same pair of converting constructors for kinds 3 and 5.

So I drop both converting constructors. Callers passing holders then hit the Object-typed main constructor, and onClick casts obj2 and obj3 to T2.m_2. PackageNameBinder switches its fields to T2.m_2 and writes `.a`. UiCallbackTask kind 7 must accept a T2.m_2 and still handle Ref.ObjectRef, since other callers probably pass ObjectRefs; an instanceof branch covers both. I still need to check that no caller hands case 1 or 2 a raw Ref.ObjectRef, because that would now fail the cast. Tests should pin three things. An app pick stores the package and name in the two holders and sets the label. A null value fails before either holder is written. A document pick stores the Uri string in the holder.